Tapping a banner whose link has no app on the device to handle it crashes the app, because nothing can open the URL. The app should stay running and instead tell the user briefly that no app is available to open the link.

Right now `openUrl` in `BannerView` builds an `ACTION_VIEW` intent from the parsed URL and passes it straight to `getContext().startActivity`. When no activity resolves that intent, for example a device with no browser or a URL scheme nothing handles, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so a tap on the banner takes the app down. I'll wrap the call and, in the catch, show a long `Toast` with a new string resource, `no_activity_found_for_action`. That means adding the string to the resources, probably along with any translations.

I could check `resolveActivity` on the package manager first. But catching the exception covers the real failure directly and avoids package-visibility quirks on newer Android versions. A test should confirm that an unresolvable URL shows the toast rather than crashing, and that a resolvable URL still starts the activity as before.